The Vungle interstitial and rewarded agent still uses the old mediation API: it records the creative id through the former setter and reads mute from per-agent settings. It should build against the reworked base classes, with mute following the app-wide ad settings, like the other Vungle agents.

At the moment VungleInterstitial passes the creative id from Vungle's callback to setCreativeId. Before playAd it sets the AdConfig mute flag from getSettings().isMuted(). The mediation layer has been reworked. The banner and native loaders now call setAdId and getBannerView, and VungleErrors calls onRequestFailed. The new VungleAdapter reads its config through AdSettings.manager. So this agent probably no longer compiles. The mute source also has to move to AdSettings.isMuted. I will keep reading it inside the show path, as the existing comment says, so each show uses the current value and not one cached when the ad was requested.

The rest of the agent stays as it is: the placement and markup handling, requestAd, and the playAd call with this as the listener. VungleAdapter creates this same class for both interstitial and rewarded, so one edit covers both. A test should check two things. First, that a creative id from Vungle ends up as the agent's ad id. Second, that toggling AdSettings.isMuted between two shows changes the mute value handed to AdConfig.